Screens that show a blocking progress indicator during uploads, payments, price checks and library loads currently do so through calls named after an SDK: "get SDK" to show it, "shutdown" to hide it. The names and comments mislead readers into thinking an SDK session is being acquired and released. The calls should say plainly that a loading dialog is shown and dismissed, with no change in behaviour or timing.

In the media select presenter, showUploading calls SdkFacade.getSdk with the host activity. onUploadResult calls SdkFacade.shutdown on a first-attempt success, and on a retry pass it posts PhotoCompleteEvent instead. resetUploadState shuts down on every failure and toasts ex_upload_failed only on retry. The two failure branches further down that skip auto-retry shut down and toast as well. The call sites and their doc comments talk about "shutting down the SDK", but what they actually manage is a loading dialog. A reader could reasonably worry that calling shutdown twice, or in the wrong order, tears down something important. I'm switching to LoadingHelper.show and LoadingHelper.dismiss. I prefer that over just adding comments to the existing facade, because the misleading name would stay at every call site.

The change has to be mechanical. Every getSdk becomes show and every shutdown becomes dismiss, in exactly the same places, so the pairing stays as it is. In particular, onUploadResult still does not dismiss on a retry-pass success. The same rename runs through the pay activities, the PDF presenter, the coupon and traveler edit screens, their imports, and comments that mention the SDK. I should grep for any leftover SdkFacade users. A test should check that a failed upload dismisses the dialog, with a toast only on retry, and that a first-attempt success dismisses without posting an event.